On the complaint detail screens, a failed details fetch shows nothing. The wait dialog closes, the fields stay blank, and the user gets no hint that the request failed. Also, if the user leaves the screen while the fetch is still running, the task keeps going and can later touch a dialog or views that no longer belong to a live screen. When a fetch fails, the user should see a short message asking them to try again. Leaving the screen should stop the fetch and close the wait dialog.

Right now onCreate checks isNetworkAvailable, shows the progress dialog and starts an EndpointsAsyncTask with the item id. The reference to that task is thrown away. When an IOException happens, doInBackground returns null. onPostExecute hides the dialog before it checks for null, so the dialog closes, but then it returns without a word. The class doc even says nothing is shown or logged. Nothing ties the task to the fragment's lifecycle. If the fragment is destroyed mid-fetch, onPostExecute still runs later and reaches the dialog and the TextViews.

To show the failure, I'll add a Toast in the null branch. It should match the style of the existing "Data Connection not available" toast, say "Request failed, please try again", and I'll update the class doc to match. For the lifecycle problem, I'll keep the task in a field when I execute it and override onDestroy to cancel it, then dismiss mAuthProgressDialog if it exists. Once cancel has been called, AsyncTask runs onCancelled instead of onPostExecute, so the views and the dialog are never touched after destruction. That is simpler than guarding every setText with isAdded checks. I'll null-check both fields, since offline startup never creates the task and may never create the dialog.

The other detail fragments have the same pattern: the civil, electrical and IT supervisor screens plus the service-engineer screens. I'll give them all the same treatment. The IT one has no null check at all and would probably crash on a failed fetch, so it needs the guard added. For tests, a null result should show the toast, keep the fields empty and dismiss the dialog. Destroying the fragment during a fetch should cancel the task, dismiss the dialog and never fill any views.